The language picker code is cluttered with casts that serve no purpose. Every access to a view binding field or a style field is wrapped in an explicit cast to the type it already has: AppCompatTextView, AppCompatImageView, AppCompatRadioButton and LinearLayoutCompat for views, Integer, String and TitleAlignment for style values. The preferences lookup also passes a bare 0 where a named mode would be clearer. This makes the adapter, fragment and view holder harder to read and review. We want the same behaviour with the noise gone, so the styling and click-binding logic is easy to follow.

In the adapter's bind method, each view from ItemLanguageBinding is cast to its widget type before use: textTitle to AppCompatTextView, imageIcon to AppCompatImageView, buttonSelect to AppCompatRadioButton, and container to LinearLayoutCompat. The LanguageStyle fields itemBackground, itemTextAppearance and itemButtonDrawable are each cast to Integer before the null check. If the binding and style fields are declared with these types, probably the case since the code relies on it, then every one of these casts is a no-op. It only hides the real logic: apply each style field only when it is set, and rebind both click targets on every bind with a fresh LanguageSelectAction.

The fix is to drop the casts and leave the control flow alone. I keep the local variables container and buttonSelect, along with their Intrinsics.checkNotNullExpressionValue calls, because they feed setOnClickAction. I am not restructuring the style block either, since the null checks on each Integer are what let unset fields keep the values from the inflated layout. I considered pulling the style application into a helper, but that would change more than the readability goal calls for. The same cleanup applies elsewhere. LanguageViewHolder's super call can take binding.root directly, which makes its LinearLayoutCompat import unused. In LanguageFragment, the style casts go, and the getSharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value as the literal 0.

The main risk is a field declared with a wider type, such as View or Object. Dropping the cast there would either fail to compile or pick a different overload, so I check that each binding and style field type matches before removing its cast. Behaviour should not change. A test that binds an item, with and without a style set, and checks the title, icon, checked state, applied background and text appearance, and that both container and radio button clicks report the bound item, would pin that down.